The comment list updater is inconsistent with the other list loaders, which now share one set of names for parsing responses, reading the loaded model and handling the footer. It should follow the same conventions so the list screens behave alike and are easier to maintain.

Right now CommentListUpdater parses comments with activity.parseComments(activity.loader.getResult()). It reads hasMore from loader.getResult() and calls listView.showFooter() when more pages exist. The sibling runnables, such as CommentListLoader, AtMeLoadTask, MyHomeLoadTask and FansListUpdater, are moving to getListFromResponse for parsing; AtMeLoadTask and FansListUpdater use getModel() for the loaded response; and CommentListLoader and MyHomeLoadTask use resetFooter()/hideFooter() for the footer. Leaving this one on the old names would break once the activity and loader APIs are renamed, so I align it.

This is a rename only. The null check on comments stays as it is, and so do the clearing on reload, the appends to the model and item lists, and the adapter set-up on the first result. I still need to confirm that the activity here exposes getListFromResponse, and that the loader's getModel() returns the same response that getResult() used to return. A test should pin two things. With hasMore true the footer is reset, and with hasMore false it is hidden. A null parse result must leave the list untouched.